When I open a folder inside a group's topic list, the folder's pinned topics never appear. Only the ordinary page of topics in that folder loads. The list also keeps a separate collection of "visible" topics that nothing useful fills, so the pinned section stays blank.

Inside a folder, the pinned topics should load first and show above the folder's regular topics, the same way pinned topics work elsewhere. Deleting a pinned topic should remove it from the view. The empty-state check should count pinned topics, so a folder that holds only pinned topics does not show as empty.

Right now the adapter is built with `visibleTopics`, `topics` and `folders`. `isListEmpty` and the topic-deletion path both look at `visibleTopics`. The fragment also has a `topTopics` field, which is probably what the existing pinned-topic result handling fills. So the pinned data and the list the adapter renders are two different objects. On top of that, when `currentFolder` is set, the load path jumps straight to `loadTopicPage()` and never asks the server for the folder's pinned topics. Both gaps cause the missing pinned section inside folders.

I'd rather remove `visibleTopics` than keep two parallel lists and copy between them. After that, `topTopics` is the one list that the adapter, `isListEmpty` and the deletion loop all share. The delete logic keeps its shape: the group's count still drops by one, only the first entry with a matching id leaves the pinned list, and the matching topic still moves from `topics` to `pendingTopics`. I'll update the comment there to name `topTopics`.

For the folder case I'll add a loader call that runs before the page load. It destroys loader 9 first, so a reload asks again and does not reuse an old result. It builds the URL with `ApiUrlProvider.getTopTopicsUrl`, passing the bbsid, the account's puid, `MAX_ITEM_COUNT`, the course params and `currentFolder.getFolder_uuid()`. It then starts loader 9 with `ResultLoaderCallbacks`.

I'm chaining the loads rather than firing both at once. The pinned result arrives and then triggers the page load, so pinned topics are in place before the regular ones fill in and the two loaders never race. The result handler that ends with `adapter.notifyDataSetChanged()` and then branches on `fromCache` is probably that pinned-topic handler. In its non-cache branch, I'll switch `loadTopicsFromServer()` to `loadTopicPage()` so a folder continues with its own page. I still need to check whether that handler also runs outside folders. If it does, this switch would change what loads for the whole group, and the switch may need to depend on `currentFolder`. The cache branch through `loadTopicsFromCache()` stays as it is, and so does the non-folder path through `loadTopics()`.

Tests should cover several cases. Opening a folder should request its pinned topics with that folder's uuid and only then request the topic page. The pinned topics should render through the adapter. Deleting a pinned topic should remove exactly one matching entry and lower the group count by one. A folder with only pinned topics should not show the reload/empty view. Reloading a folder should issue a fresh pinned request each time.